Patrol tracks need to live in the sign-in database's trajectory table, the one each patrol's other records already sit beside, with the columns it defines: owning patrol id, app and org ids, group, start and end times, a JSON path of fixes, and finish and upload flags. The track helper still writes to the old task-based track table, using fields like paused and finished that the record no longer has. Starting, extending, pausing, finishing, listing, merging and clearing a patrol's track should all read and write that table, so recorded tracks reach the code that uploads them.

Today the helper goes through trackRecordDao for everything. It keys segments by taskId and fills userId, userName, typeId, createdAt, updatedAt, finished, paused and a points JSON string. The track record type now carries localTorneZoId, appId, orgId, groupId, startTime, endTime, path, isFinish and isUploadSuccess, and it is stored in the inspectTrajectory table. So every field write here and every DAO call points at something that is gone. I'll move each operation to inspectTrajectoryDao. Listing uses getTrajectories, and the "stored" list uses getNotUploadedTrajectories. Inserting and updating use insertTrajectory and updateTrajectory, and deleting uses deleteByInspectId.

The public method signatures stay as they are, so callers don't change. On a new segment I map taskId to localTorneZoId, userId to appId, userName to orgId and typeId to groupId. The parameter names no longer describe what they fill, which is awkward. I still prefer that to reshaping every caller in this step, and I should check that callers really pass the app id and org id in those slots. The segment time goes into both startTime and endTime. isFinish and isUploadSuccess keep their false defaults. The first fix is written to path. Merging concatenates the path arrays of all segments of the patrol. Finishing sets isFinish on the last segment.

Pausing is the real design point. There is no paused column any more. The pause step already marks the last fix with "ispause" and writes the path back. So when the next fix arrives, I decide by lastPoint.optBoolean("ispause"): if it is set, a fresh segment opens with the old segment's ids, and otherwise the fix is appended. This keeps the rule that a pause splits the track, and the state travels with the data the server receives anyway. A separate column would only duplicate the flag and could drift from it. One edge case: if a segment's path were empty, lastPoint would be null. The flag check would then throw, the existing catch would swallow it, and the fix would be dropped. That probably can't happen, because every segment is created with one point, but the code earlier in that method that also reads lastPoint deserves a look.

Deletion gets simpler. deleteTrackRecord(id) and clearTrackRecords(taskId) used two different DAO methods before, and now both delete by inspect id. That means deleteTrackRecord treats its argument as a patrol id rather than a single segment id. I need to check whether any caller passes a segment id, because that caller would now be matching the wrong column.

Other pieces have to line up. AppDatabase needs an inspectTrajectoryDao accessor, and the generated implementation at schema version 4 appears to declare one. The DAO's queries should filter by localTorneZoId, and getNotUploadedTrajectories should filter on isUploadSuccess. The uploaders that set isUploadSuccess probably live elsewhere and need checking, as does any code still reading finished or paused.

A test should pin down several things. Starting a track stores one segment with the patrol id, the times and a one-point path. Appending grows that path. Pausing and then adding a fix creates a second segment, and the merged path holds all fixes in order. Finishing flags only the last segment. The not-uploaded query excludes uploaded segments. Clearing removes every segment of the patrol and leaves other patrols' segments alone.